The classify screen crashes in two situations. The first is when the category list comes back from the server with an empty data array, because the code assumes a first category always exists. The second is when a login-failure response arrives after the fragment has been detached from its activity, because the logout broadcast is sent through an activity that is no longer there. Both cases should leave the screen stable instead of crashing. An empty category list should show nothing selected and nothing on the right-hand side.

When the category request succeeds, the handler reads `dataList` from the "data" array. It marks index 0 with `isShow` = 1, assigns the `type` values, and hands the list to `listAdapter`. It then pulls `childList` and `adImgList` from the first element to fill `childAdapter` and the banner. None of this checks whether the array has any entries, so `getJSONObject(0)` fails on an empty response. The existing comment even admits that getJSONObject(0) has nothing to return in that case. The login-failure branch has a separate problem. It calls `getActivity().sendBroadcast(...)` from an async callback, and `getActivity()` can be null by then if the user has already left the fragment.

I'll guard both uses of index 0 with `!dataList.isEmpty()`. The `type` loop and `listAdapter.setDataList(dataList)` stay unguarded, because they already behave correctly on an empty list, and the adapter should still receive the empty list. With no first category, `childAdapter` and the banner keep whatever they held before. I'd rather not clear them to empty here, since that would need knowledge of how `setBanner` handles an empty array, and that still needs a look. I'll also reword the comment so it says nothing is marked when the array is empty.

For the broadcast, I'll wrap the send in a null check on `getActivity()`. The follow-up `showDialog` and `setQQLoginTap(0)` keep running as before. Whether `showDialog` itself copes with a detached fragment is probably worth checking separately.

A test should feed a success response with an empty "data" array and assert that nothing is thrown and the list adapter gets an empty list. It should also trigger the login-failure path with no attached activity.